The constraint lambda in the navi3 package for the element that sits above a reference is written against opaque types with cryptic members: `z3.i_2`, `z3.j_2`, fields `c`, `e`, `g`, and calls like `e0_2.a_2.a(..., 0.0f, 6)`. Nobody can tell which edges link where or how it is sized. Rewrite it in readable Compose ConstraintLayout terms, matching the sibling constrainers, with layout behaviour unchanged.

Right now NaviPartsConstraintsStart makes four link calls. Three of them tie the element's own fields `e`, `d` and `f` to anchors on `constrainAs.c`. One ties `g` to `parent.c`. Every call passes margin 0 and the flag 6. It then applies one `z3.z_2.c` dimension to both axes through a helper. Mapping this onto ConstrainScope gives the following: `c` is the scope's parent, and `e`, `g`, `d`, `f` are top, bottom, start and end. The link to `parent.c` is the reference's top, and `z_2.c` is `Dimension.fillToConstraints`. So the element fills the area between the top of the parent and the top of the given reference, across the full width.

I'll express this with plain `linkTo` calls and direct `width`/`height` assignments rather than wrapping the old helpers. The siblings (NaviPartsAnchorCenter, NaviPartsConstrainChain, BelowRefConstraints) are moving to the same form, so they will read consistently. NaviPartsAnchorCenter's comment describes itself relative to this class, so the "bottom links to parent's top" wording has to stay true. The class doc comment also needs rewording to match. The constructor parameter becomes a `ConstrainedLayoutReference`, so callers still need a look to confirm they pass one. A test should confirm that the element's top/bottom bounds equal the parent top and the reference's top, and that its width spans the parent.